The number formatter carries several aliases whose names don't describe what they do, such as contentLayout2 for a change percentage. Callers should use the descriptively named formatting and colour helpers, and the misleading aliases should go, so the code is easier to read and maintain.

In Stock3202Vo, the "涨跌幅%" row fills both the buy and sell cells through NumberFormatter.contentLayout2, passing zx_buy/zjsj_buy and zx_sell/zjsj_sell. That method only forwards to formatChangePercent with the same arguments, so the name hides what the row actually shows. I'm removing contentLayout2 and similar opaque aliases from NumberFormatter, so this call has to move to formatChangePercent directly. Because it is pure delegation, the output text stays the same, including how a zero or missing base is handled, since nothing in that path changes.

Other callers need the same treatment. Stock3404Vo uses contentLayout2 and tabLayout along with the colour aliases tabIndex and entrustList, and other code uses columnCodes, plus computeRate. Those go to formatChangePercent, getCompareColor, getSignColor and formatPrice. Any remaining reference will fail to compile, so a full build is the main check. A test should confirm that the buy and sell change-percent cells render the same strings as before.